The event detail screen does not build. Its view model imports the repositories from an old package, and the participants and results loaders are called without the view model they now need in order to reach those repositories. The screen needs to compile and load both again.

EventDetailViewModel imports EventRepository, ParticipantsRepository and RaceRepository from a bare `repository` package. Those classes now live under `app.repository`, so the imports have to follow them. The loaders it calls inside `liveData` have also become top-level extension functions on LiveDataScope in `app.eventdetail`. retrieveFollowing now takes the view model and the event id and reads `viewModel.participantsRepository`. The call `retrieveFollowing(eventId)` therefore no longer matches. retrieveRaces probably changed the same way and still needs a look.

I pass `this@EventDetailViewModel` explicitly, because inside the `liveData` block `this` is the LiveDataScope. For the external loaders to reach the three repositories, those repositories can no longer be private, so I drop `private` on them. Only `clock` stays private. Internal visibility would also work if everything is in one module, but the loaders sit in another package and maybe another module, so I keep them public. retrieveFollowing now emits `List<Participant>?` rather than `Set<String>?`, so observers of `participants` need checking. A test should pin down two things: switching eventId calls the repositories with that id, and a response with no data emits nothing.